The restartable lambda that re-renders the movies category screen, DeserializeFunction, still targets a MovieCategoryContent.show entry point. It takes MovieCategoryState and MovieCategoryCallbacks values and a UiComposer. The screen it should call is the Compose MoviesCategoryScreen, which takes plain Kotlin function values and the standard Compose Composer. Because of this mismatch, recomposition of the movies category screen cannot go through the real composable. The lambda should capture and forward arguments whose types match MoviesCategoryScreen, the same way the sibling audio, audio-details and games category lambdas are being moved onto their screens.

Right now DeserializeFunction holds five captured values: allowance as a MovieCategoryState, brandAnnotations as a MovieCategoryCallbacks, the MovieCategoryViewModel model, targetShadowSize and elevation. When invoke runs, it casts the first argument to UiComposer and null-checks allowance and brandAnnotations. It then calls MovieCategoryContent.show with the changed flags from RecomposeScopeImplKt.updateChangedFlags(targetShadowSize | 1) and passes elevation as the defaults mask. It returns Unit.INSTANCE.

The problem is that the target and its parameter types are wrong for the composable that actually exists. MoviesCategoryScreen in MoviesCategoryScreenKt takes a Function1, a Function0, the view model, a Composer and two ints. The other restart lambdas in this package face the same mismatch: AudioCategoryScreen, AudioDetailsScreen, GamesCategoryScreen and MusicRootScreen. The fix is to retype this class to match the screen. The two callback fields become Function1 and Function0, and the constructor parameters follow. The composer cast becomes androidx.compose.runtime.Composer, and the call goes to MoviesCategoryScreenKt.MoviesCategoryScreen by its fully qualified name.

I could wrap the function values in MovieCategoryState-style adapters to keep the old types. That would only add a translation layer the real screen does not want. I could also import the screen's package, but the sibling classes use fully qualified calls, so I will stay consistent with them.

The flag handling stays exactly as it is: bit 0 is still forced before updateChangedFlags, and elevation is still passed through untouched. The two null checks also stay, now on the function values, and the model still goes through without a check. The class comment and the comment about the dropped result should name MoviesCategoryScreen instead of show.

Anything that constructs DeserializeFunction has to pass a Function1 and a Function0 now. Those call sites probably live in the movies category code and still need a look. Nothing else in the file needs the old MovieCategoryState or UiComposer types once this is done.

A test should check three things:
- Invoking with a Composer and any boxed Integer reaches MoviesCategoryScreen with the same function references and model.
- The changed flags equal updateChangedFlags of targetShadowSize with bit 0 set, and elevation arrives unchanged.
- A null callback triggers the Intrinsics failure before the screen is called.